Request types passed as the "request_type" intent extra are bare integers (1, 7, 50, 210, …) spread across senders and the services that dispatch on them. Anyone adding or changing a request must keep these numbers matched across files by hand, and a mismatch fails silently. Each request type should have one named, shared definition.

Today getRequestType in FMLPageController maps page type strings to literal codes. "most_recents" gives 1, "tops_flops" 2, "categories" 3, "favorites" 4, "search" 7, and anything else 0. FMLService switches on the same literals. DashboardActivity, SubmitFragment, LogoutDialogFragment, FMLUserManager and the test base class also put literals into the extra. Nothing ties a sender's number to the receiving case, so a typo would route to the wrong request or be ignored without any error. I'm putting named constants under FMLConstants.Requests and using them at every site. They have to be compile-time constants so the switch cases still compile. I'm not converting to an enum, because intents carry ints and every caller would need to change its serialization.

The values must stay exactly the same. That includes FMLService's missing-extra default of -1, which selects the test request, and the -2 test case. The 0 fallback in getRequestType stays an unnamed literal. FMLUserService still defaults to -1. The comment's "search" example should name the constant. A test should check that each page type maps to its constant and that unknown or null types give 0.